In ReflectUtils.findTypeArgument, the local variables are named type2 and type3. These names say nothing about what they hold, and they sit next to a parameter already called type, which makes the method hard to read. The names should describe their contents. Behaviour must not change.

findTypeArgument reads owner.getGenericSuperclass() into a local called type2. It returns null if that value is null or is not a ParameterizedType. Otherwise it casts the value into type3 and pulls the actual type arguments from it. The method also takes a parameter named type, so there are three look-alike names, and you cannot tell which one is the superclass. I'm renaming type2 to superclass and type3 to parameterizedType, because those say what each variable holds. I'm not doing a bigger rework, such as dropping the redundant null check (instanceof already rejects null) or inlining the cast. The goal is readability with identical behaviour, and the extra check does no harm.

Both locals are final and only used inside this method, so nothing else needs to change. The loop that follows only uses arguments, which keeps its name. Existing tests should pass unchanged. A useful test would check both outcomes: the method returns null when the immediate superclass is not parameterized, and returns the matching class argument when it is.